The vocabulary trainer activity has some clutter that lint and readers flag. There are stray semicolons after the two private enum declarations, and the "all vocabulary known" check is written as a ternary that returns false or true, where a plain comparison says the same thing. Tidy this so the code is easier to read, without changing how training rounds behave.

The class declares LanguageMode and StateMode as private enums, and each is followed by a lone semicolon on its own line. Java accepts those as empty declarations, but they are noise and analyzers warn about them. In two places, the initial setup and Check_ResetVokabelnHashmap, AllVokabelKnown is set with `(MyVokabelnListSize > MySureList.size()) ? false : true`. That is simply the negation of the comparison, so I'll write it directly as `MyVokabelnListSize <= MySureList.size()`. I prefer that to `!(a > b)` because it reads as the rule the nearby comment describes: training is exhausted once the sure list is at least as long as the topic's vocabulary.

The edge case that matters is equality. With 20 words and 20 stored ids, the old ternary yields true because 20 > 20 is false, and the new `<=` also yields true, so that boundary is kept. In Check_ResetVokabelnHashmap the surrounding `if (!AllVokabelKnown)` guard stays as it is. Nothing else in this file needs to change for this. A test should pin AllVokabelKnown for three cases: size below, equal to, and above the vocabulary count.